Each prayer page adds its scroll listener to the window's view tree observer every time the scroll view is touched. Nothing ever takes it off again. Touching a page several times stacks several copies of the same listener. When a page's view is torn down, for example after swiping to other prayers, its listener stays on the window and keeps firing for a page that no longer exists. That wastes work and can act on a dead page. What is wanted: each page holds its scroll listener at most once, however often it is touched, and the listener is gone once the page's view is destroyed.

In MyFragment, the touch listener on the scroll view calls v.getViewTreeObserver().addOnScrollChangedListener(onScroll) on every touch event. That means every down and every up. The observer keeps a plain list, so each touch appends another copy of the same onScroll. Because the scroll view is attached, its observer is probably merged into the window's decor view observer, so the copies pile up there. The fragment never removes onScroll, so after the page's view goes away the window still holds the listener and, through it, the fragment.

The simplest fix for the duplicates is to call removeOnScrollChangedListener(onScroll) just before adding it in onTouch. Removing an absent listener is harmless, so the listener ends up held exactly once. I prefer this to a boolean "already added" flag, which would have to be kept in sync with the observer. For teardown I add onDestroyView and remove onScroll from getActivity().getWindow().getDecorView().getViewTreeObserver(). By that time the page is already off the window, so asking the scroll view for its observer would probably give a detached, separate observer and not the one holding the listener. I call this before super.onDestroyView(). I still need to check that getActivity() is non-null at that point in the fragment's lifecycle.

The test should pin down both halves. On page "Two" it sends down, up, down to the scroll view. Then it counts how often the decor view's observer holds two.onScroll and expects exactly 1. The observer gives no public way to count this, so the helper reads mOnScrollChangedListeners and its mData list through reflection, treating a null list as 0. After the existing pinch and paging to "Four", the same count for the old page must be 0.